The help-request list shows a wrong distance, and so a wrong travel time, between the warrior and the requester for every request. It should show the real straight-line distance between their two positions, because responders use it to decide whether to take a request.

In the view binding, `locationA` and `locationB` come from `Location(String)`. On Android that argument is the provider name, not coordinates, so both objects keep latitude and longitude at 0.0. Whatever later reads them, probably a distance helper like the one in `NearByWarriorListAdapter`, sees two identical points. The warrior string also has a typo: it joins the latitude twice, with no longitude. Parsing the strings would not help. Android's `Location` does nothing with that text, so the coordinates have to be set directly. I give each `Location` the latitude and longitude from the item's `warriorCurrentLocation` and `requestorSourceLocation`. I keep the built string only as the provider label and fix it to use the longitude.

`NearByWarriorListAdapter` has the same bug. I fix it there too, and its `toLatLong` string has to be split on the comma, which assumes it is always "lat,long". A test should bind a request with known, distinct coordinates. It should then check that the shown distance is not zero and matches the expected straight-line value, and that the travel time follows from it.